The database helper and the screens that use it carry names that make the code hard to read. The method that reads rows of words from the hdd table is named as if it dealt with activities. The statement that creates the hdd table sits in a variable named after an activity table. The value returned by the update helper is called z. The highest id is held in a variable called cnt. Word lists everywhere are spelled itemiList. I want every name to say what it holds, so that readers and tests are not misled, and nothing the app does should change.

Today DBHelper.selectActivity runs whatever SQL it is given, collects DBTableWord rows, and returns them. On a read failure it returns whatever it has gathered so far. Every caller uses it to query hdd, the table of Arabic and English words with a fav flag. The name points at an "activity" concept that nothing here models. onCreate has the same leftover: it builds the hdd CREATE statement in a variable called activity_table, right next to one for wod that is simply called wod. In update, the result of db.update is stored as z, when it is probably the count of affected rows. In the helper that reads MAX(id) as mx, the result is kept in cnt, which suggests a count. That misreads the comment above it, which says the 20000 default only survives if the query throws and that an empty table yields 0.

My plan is purely to rename things, with no change to logic. selectActivity becomes selectWords. activity_table becomes hdd, to match the wod line. z becomes rows and cnt becomes maxId. The misspelled itemiList becomes itemList, both in the random-word picker that feeds insertBulkWOD and in insertBulkWOD's own parameter. I am not adding a deprecated selectActivity alias that forwards to the new name. The callers are all inside the app and its tests, so a clean rename is simpler and leaves no second name to drift.

Since selectWords is public, every call site has to move with it. GameFillActivity.getQuestion, GameObjectiveActivity's option builder and FragmentFavorite's initial load all call it. The DashboardActivityTest check that reads back a row's fav value does too. I will also rename the local and field names in those places for consistency. In GameObjectiveActivity that means itemiList to itemList and the loop's itemi to item. In FragmentFavorite it means the itemiList field and the bind-time tic to word, which the click listener captures. FragmentFavorite's comment says its query is repeated in LongOperation. That code and any other callers probably also call selectActivity, so I need to search the whole project for the old names before building. Otherwise compilation will fail.

The risk is low, but a few things need care. The FragmentFavorite field is public, so anything that reaches into it by name breaks at compile time, not silently. In the bind code the renamed word is captured by the anonymous listener, so it must stay final and refer to the same item. Comments that describe existing quirks must keep matching the code after the rename. These include the 20000 default, the fewer-than-four-rows failure in GameObjectiveActivity and the "1"/"0" fav toggling. I will not alter any SQL string, condition or default value while I'm in there.

For tests, the existing ones are the guard: they must compile against selectWords and still pass. The favourites test is the most useful. It shows that only fav='1' rows appear in the list, and that after toggling, a direct selectWords read returns "0" for the removed row. That pins both the renamed method and the renamed click path. A quick check that the max-id helper returns 0 on an empty hdd table would also document the behaviour the maxId comment describes.